The mobile context server URL comes out with two slashes between the host and the context path, because the context path already begins with one. It should have exactly one, as the API server URL does, so requests go to a clean, predictable address.

getMobileContextServerHttpUrl builds its URL from "http://", MOBILE_CONTEXT_SERVER_URL, a literal "/" and MOBILE_CONTEXT_SERVER_CONTEXT_PATH. The context path constant probably already starts with a slash, since the expected result is the host followed directly by "/mobile/mobile_context_path". That leaves a doubled slash after the host. Some servers tolerate this, but it is still an incorrect address. getSwingAPIServerHttpUrl in the same class already uses the cleaner convention: it appends a path that carries its own leading slash directly after the host.

I will drop the literal slash in getMobileContextServerHttpUrl so both methods follow the same convention. The alternative is to strip the leading slash from the constant. That would change a value that other code may read directly, so any other uses of MOBILE_CONTEXT_SERVER_CONTEXT_PATH still need a look before touching it. A test should assert the exact full string of host plus "/mobile/mobile_context_path", which pins down a single slash. The existing apiServerUrl test stays as it is.